The lifecycle-bound async launcher detaches its lifecycle observer from the background thread, which the lifecycle may reject or handle unsafely. If the task throws, the observer is never detached at all and stays attached. Cleanup should always happen, and on the main thread.

Today `launchAsync` runs `task(this)` inside `doAsync` and then calls `lifecycle.removeObserver` from that same background thread. Lifecycle observer management belongs on the main thread, and some versions of the lifecycle registry probably enforce that. The call is also plain sequential code, so an exception from `task` skips it. `doAsync` hands the error to `onError`, but the `LifecycleEventObserver` stays on the owner until destroy.

I'll wrap the task in try/finally and do the removal through Anko's `uiThread`. That posts to the main thread and gives me the owner back as `owner`, so I use `owner.lifecycle`. Posting also makes the null check safer. If `launchAsync` is called from the main thread, the posted block can only run after `observer` has been assigned and added. Before, a very fast task could see `observer` still null. `uiThread` keeps only a weak reference to the receiver, so if the owner is already gone the removal is skipped. That seems acceptable, since nothing is left to clean up. Tests should check two things: a throwing task still ends with the observer removed, and the removal runs on the main thread.